The image view class has confusing names. One constructor calls its parameter mContext, the same name as the field, while the other constructors use context. initBoard's parameter is misspelled as resoucreImage, and the offsetX line carries a needless cast and extra parentheses. I want clearer, consistent names so the view is easier to read and maintain. Nothing it does or draws should change.

The three-argument constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but it hides the field, so a reader has to check which one is meant. The other constructor already uses context, so I make this one match. initBoard's misspelled resoucreImage only feeds BitmapFactory.decodeResource. It is really a drawable resource id, so imageResId says what callers must pass. Both are parameter renames, so callers are not affected. In the offsetX line the (float) cast applies to the finished division, and the assignment to offsetX gives the same value anyway. The parentheses around WIDTH * scale add nothing because multiplication already binds tighter than subtraction, so both can go.

This is a readability pass like the renames in the adapter, activities and board view. I am not rethinking the sizing, even though width alone still drives scale. A test should pin down that behaviour stays the same. Per the existing comment, a 480 px wide view still gives scale 10 and a 480 by 480 square. offsetX should keep its current value, and initBoard should still load the same bitmap and invalidate.